Several places that decode bitmaps each compute their own power-of-two sample size with a hand-written loop, and the loops differ slightly. Image loading should use the same shared rule as the others. Its chosen sample size must not change, including the doubling for imprecise loads.

Today LoadOperation takes scale as the smaller of the target-to-source ratios for width and height. It then doubles sampleSize, starting from 1, while sampleSize * 2 * scale <= 1. FrameOperation already has the same loop with an extra cap: the sample size must not pass the frame's shorter side. StickerView and the thumbnail code in MyImagesActivity have their own versions. I am adding one helper to BitmapFactoryUtils, calculateSampleSize(scale, minSide), whose loop condition matches the FrameOperation form. All four callers will use it.

LoadOperation has no cap on the shorter side. I pass Float.MAX_VALUE as minSide, so the extra test is always true and the result matches the current loop. The imprecise branch still doubles the result. A test should pin the helper's boundaries. Any scale above 0.5 gives 1, exactly 0.5 gives 2, and 0.25 gives 4. The cap stops the doubling at minSide. For LoadOperation, an imprecise load should return twice the precise value.